The hint-fill exercise page (exerType9) no longer fits the shared base fragment, activity, request and helper classes. It still uses the old activity field names, the old lifecycle hook and result callback, the old import paths and helper method names, and MainApp fields whose names do not match how the page uses them. It needs to work against the current shared API, like the other exercise pages, and keep its behaviour. That covers navigation, the error-book toggle, result submission, line wrapping, letter tiles and the hint timer. Until then the exercise screens are inconsistent and this one can't be built against the shared code.

Right now exerType9 extends TaskExecutors but talks to it in the old vocabulary. It sets pageName and overrides onExit, where it sets exited and cancels hintTimer. It reads mainActivity.navIndex, exerciseList, currentTab and wordIndex, and it sets mainActivity.isLoading. It builds HttpRequestTask from app.audio.recording.task, reads ht.tag, and runs on TaskExecutors.executor. Results arrive through onRequestResult. Layout code calls AudioConverter.createLineParams and menuItemIndex from an older package. Line wrapping uses MainApp.speechRate and MainApp.launchCount, and tile padding uses settings.extraLetterCount. The neighbouring exercise pages (exerType3, exerType4, exerType7) are moving to the same API, with TAG, activity.exerciseIndex, listeningItems, exerciseBookId and dialogIndex. This page has to follow so the whole set agrees.

The cause is a set of renames and moves in the shared layer, not a logic fault in this page. So the work is a faithful mapping of each name. navIndex becomes exerciseIndex, exerciseList becomes listeningItems, currentTab becomes exerciseBookId, wordIndex becomes dialogIndex, and gameItemIndex becomes exerciseUnitIndex. isLoading becomes m_Loading. The request's tag becomes requestTag and executor becomes taskExecutor. The AudioConverter helpers become createLayoutParams and findMenuIndex, imported from app.common.text, and HttpRequestTask now comes from app.audio.recording. I keep every comparison as it is: -200 for the error book, > 0 for posting, == 0 on dialogIndex for the back target, and qCnt - 1 for the 结束 label. Only the identifiers change. The comments that name these fields get the same renames, so they keep matching the code.

The MainApp fields deserve more care. The existing comments already describe launchCount as the row width in pixels, and the value multiplied by 64 dp as a scale factor. The honest names are screenWidth and density, and the width budget becomes screenWidth - (int)(density * 64 + 0.5). The number of tiles per row becomes screenWidth minus 12dp on each side, divided by the tile width. The extra-letter count is now settings.addLetter. The padding-loop guard stays maxTileCount < 26 - addLetter, so it still only draws random letters when enough unused ones are left to end the loop.

For the lifecycle, I could keep a custom onExit hook if the base still offered one. But the shared layer now relies on the platform callback, so I override onDestroyView instead. It must call super.onDestroyView(), set destroyed, and cancel hintTimer. That cancel is the point: it stops onFinish from touching tipView after the view is gone. A timer that was never started is null, and the null check still covers it. onRequestResult becomes onResponseData with the same parameters. It still ignores responses whose mtag does not match requestTag and still picks 移出 or 添加 from exerciseBookId.

There are edge cases to keep. The early exit in onViewCreated runs when exerciseIndex is past the list or the entry is null. It navigates to id_exerbook for -200, otherwise to id_exerstart, and returns before super.onViewCreated. The score path flags DataUpdate only when gameItems is non-null, exerciseUnitIndex >= 0 and exerciseBookId > 0. It posts submitexer only for a positive book ID. Other callers of navigateToExercise, and anything reading exited, probably need a check in the rest of the project.

A test should pin a few things. Navigation targets for -200 versus a positive ID, and for dialogIndex 0 versus non-zero. The title and counter text, and the prev/next labels at the first and last question. The error-book response handled only for a matching tag. Line wrapping, tile rows and padding computed from screenWidth, density and addLetter. And that destroying the view cancels the hint timer, so no later update reaches tipView.